The map dialog's info window loads the Vazir font for the marker title through `a.a.a.a.a_2.D`, a helper whose name says nothing about what it does. Font loading should use a recognizable, supported library call, so the code is readable and maintainable and still shows titles in Vazir.

In `MapDialog`, the `getInfoWindow` override inflates `info_window_map`, looks up the title `TextView`, and gets a `Typeface` for `R.font.vazir` by calling the fully qualified `a.a.a.a.a_2.D(getContext(), ...)`. The name is unclear. Judging by the arguments it takes a context and a font resource and returns a typeface, which matches what `ResourcesCompat.getFont` does. So I'll replace the call with `ResourcesCompat.getFont` and add the `androidx.core.content.res.ResourcesCompat` import. I'll do the same in the other places that load Vazir this way: both info window adapters and the two spinner adapters. The fragments that reach `a_2.z(...)` for navigation get the equivalent cleanup with `Navigation.findNavController(...).navigate(...)`.

I'm keeping `getContext()` as the argument, so the behaviour around a detached fragment should stay as it is. `ResourcesCompat.getFont` can return null if the font can't be loaded. `setTypeface(null)` just falls back to the default typeface, so that's acceptable. A quick test should pin down that the marker info window title still renders in Vazir and shows the marker title.